The go-to-page validator dialog reaches into library internals: it reads the fragment's arguments field directly, looks its view model up in the view model store's internal map, and closes itself through a non-public dismiss routine. This ties the fragment to private details of the AndroidX fragment and lifecycle libraries, which can break on a library update or fail to compile against them. The dialog should rely only on the public fragment, dialog and view-model APIs. Its visible behaviour must not change: the view model survives dialog recreation, and missing data still closes the dialog and reports a failure.

Today GotoValidatorFragment touches three non-public members. The lazy argument reader takes `mArguments` straight off the fragment. The lazy view-model getter copies what ViewModelProvider does internally: it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name, looks it up in `viewModelStore.mMap`, calls `onRequery` on a reused instance, and otherwise creates one through the keyed or plain factory and puts it in the map, calling `onCleared` on anything it replaced. When the argument data is missing, `onCreateDialog` closes the dialog with `dismissInternal(false, false)`. None of these are part of the libraries' public surface, so this is where the breakage comes from.

Each of them has a public equivalent that does the same work. `getArguments()` returns the same bundle, and a null bundle or a missing "GOTO_VALIDATOR_DATA" key still gives null. `new ViewModelProvider(getViewModelStore(), factory).get(GotoValidatorViewModel.class)` uses the same default key, so it returns the same stored instance. It probably also does the requery, keyed-factory and replacement handling that the hand-written code repeats, and it rejects local or anonymous classes the same way. Because the comment says the key matches the provider's default key, I don't keep any of the manual map code. I keep the factory from `getViewModelFactory()` rather than switching to the one-argument `ViewModelProvider(this)` constructor, because the view model needs that injected factory. For closing, `dismiss()` is the public entry point. In the library versions I know, it calls `dismissInternal(false, false)` itself, so the flags should stay the same. I still need to check this against the version the project pins.

Once the lookup goes through the provider, the `ViewModel` and `ViewModelStore` imports are no longer used. The `Intrinsics` non-null check on the result goes away, since `get` never returns null. The "Local and anonymous classes" guard can go too.

The same private dismiss call shows up in ValidateResultObserver, which closes the dialog before calling `onResult` with the validation result. It has to move to `dismiss()` as well, or the fragment would still depend on the internal method through its observer. Other callers in the project that reach into `mArguments`, `mMap` or `dismissInternal` still need a look.

Tests should check three things. First, asking for the view model twice on the same fragment, and again after a configuration change, returns one instance that comes from the injected factory. Second, with no arguments, or with a bundle that lacks the key, the dialog is dismissed and `onResult` gets a failed `GotoValidatorResultData` with the fixed error message. Third, when validation finishes, the dismiss happens before the callback runs.